The homework UI tests and the account tests each keep their own copies of the same steps: answering the confirm dialog, finding a view by its text, and picking out a topic page or matching point. The copies already differ in name and behaviour, so a fix in one suite does not reach the other. I want one shared set of these steps for all app tests. The arithmetic test should also tap the part of the row that really opens the keyboard.

Right now the arithmetic test confirms hand-in with `confirmDialog()` and finds the student's row with `withText(...)`. The account suite has its own `answerDialog(boolean ok)`. That one presses ok1, falls back to ok2, clears the last click and idles, but returns nothing. `HomeworkTopicsRemarkTest` also has private `page` and `point` helpers. I am moving all of these into the common support so there is one version of each. The shared dialog helper probably has to return the dialog's message, because these tests check it for "是否交作业". The text finder becomes `findText`, and the page and point helpers become `topicPage` and `linkPoint`. I pick these names so the shared versions don't collide with anything the subclasses still declare. Every call site in the homework tests changes with them: the arithmetic test, the remark test and the topic-statistics test. The account support loses its copies and the imports they needed.

In the arithmetic test, `click(topics.getChildAt(0))` clicks the outer row. The keyboard probably opens from a listener on `do_arithmetic_item_view` inside it, so I click that view instead. The test should pin down three things. The keyboard opens and "42" shows in the row. The hand-in dialog carries the expected text and gets confirmed. The teacher's view then shows "回答正确" for that answer.